The binding for the question-bank list screen, with a no-data view, title bar, recycler view and refresh layout, names its no-data view and title bar fields differently from the names the screen's code probably uses. That mismatch breaks the build. The field names should match what callers use so the screen compiles and works again.

QbRealBinding exposes its no-data and title-bar views as mNoDataView and mTitleBarView, and its constructor assigns those fields from parameters of the same names. The same mismatch between binding field names and caller usage shows up in other bindings, such as the question record, collect and my-exam bindings. Each binding has to agree with the code that uses it. For this one, the wanted names are noDataView and titleBar. I rename the binding's fields rather than its callers because the callers of this class probably already use those names. I still need to check where QbRealBinding is used.

Only the public fields change. The constructor parameters keep their old names, since arguments are passed by position and the parameter names affect nothing outside the class. rootView, recyclerView and refreshLayout stay as they are. Any factory method in the class that builds the binding probably passes views by position, but it needs a look. Every reference to the old field names must be updated. A full compile is the main check. After that, the screen's title bar and no-data retry should still behave as before.